The ScaffoldB check fails to load: its static initializer throws when the packed string data is empty, so the class never initializes and the check is unusable. It also still calls the old action accessor on the player data. It should load cleanly and compile against the current accessor.

The static block starts with an empty `packed` string and `packedLength` of zero, then enters `while (true)` and immediately calls `packed.substring(offset, offset + chunkLength)` with `chunkLength` 6. On an empty string that throws, so class initialization fails. Even if the loop were skipped, `decoded` is `new String[2]`, so its entries would be null and any later string use could throw. I will make the loop conditional on `packedLength > 0`, which leaves the non-empty path unchanged. I will also start `decoded` as two empty strings. ScaffoldC and FastBreakA need the same guard and defaults, so I will keep the pattern consistent across them.

Separately, the place handler calls `data.getActionData(...)`. FastBreakA now goes through `getActionProcessor` for the same kind of state, so I will switch this call to it. Any other remaining callers of the old name still need a look. A test should pin down three things. Loading ScaffoldB must not throw. The decoded entries must be empty strings, not null. With an active action processor and `BlockFace.SELF`, the `stepTick` path must still be reached.